The adjust screen's names are misleading. The static callback that receives the finished bitmap is called as if it were a handle to the source image. The bitmap passed back from the capture is named like a file path. Anyone reading the apply flow can misjudge what these values are. The names should say what the values are, and the class comment should match. Behavior must stay exactly the same.

Right now AdjustActivity holds two static fields that setSourceData fills: sourceBitmap and an EditActionListener named sourceImageHandle. That listener is never a handle to the source image. Its only job is to receive the filtered bitmap through onBitmapUpdated when the user applies. The setSourceData parameter is already called resultCallback, so the field and its argument disagree. The capture callback makes it worse. BitmapConsumer.accept takes a Bitmap, but the parameter is called path, which suggests a file path. The class Javadoc also repeats the old field name.

I'm renaming the field to resultCallback so it matches the parameter. In setSourceData the field assignment is already qualified with AdjustActivity, so the parameter with the same name cannot hide the field. The accept parameter becomes bitmap, and the Javadoc gets the new field name. This is only a rename. I could add a wrapper type or an instance-level holder, but that changes the lifetime of the static fields, which the comment says is deliberate, so it belongs in a separate change. The field is private, but other uses inside this class are probably there and still need a search. Tests need nothing new. Existing flow tests should still see onBitmapUpdated called once with the captured bitmap, followed by finish.